The Bluetooth device tests for the Devices screen each carry their own copy of the same setup, teardown and screen helpers: granting permissions, turning the adapter on, clearing the known-device lists, resetting the Bluetooth service's shared state, and stopping the app's Bluetooth thread after each test. The copies have drifted, so each class resets a different subset of shared state, and leftovers from one class can affect the next when they run together. I want one shared fixture that every device test uses, resetting everything the same way, so the suite behaves the same whatever order the classes run in.

Today the test class for the Devices screen has its own @Before setUp. It grants the location and Bluetooth permissions and enables the shadow adapter. It clears BLEHistoryManager and BluetoothScanningResult, resets the rangefinder name and address, activeDevice, activeBTDevice, btConnected, isPairing and the message queue, sets DeviceData.deviceID back to its default, and binds the local services through Host. Its @After tears down every opened screen. It then loops for up to 30 seconds, switching off bleThreadEnabled on every service it has seen and joining the Bluetooth thread until that thread is no longer alive. Alongside those sit open, idle, await, remember, rows, row, inHistory and afterBluetoothThreadPolls. The Kestrel test and the MIL/DAAS test hold near-identical copies.

The copies are not the same. The Kestrel test also resets the wind and weather fields in DeviceData, and this class does not. None of them clears BluetoothLeService.mBluetoothLeService or prependByte. Because those are statics, a test here starts with whatever the last test left behind. The worst leftover is the previous service in mBluetoothLeService: a newly created screen can start the Bluetooth thread on that stale service before the current test's service is bound. That thread is the very one the teardown loop fights to stop.

I am moving all of this into one abstract base class in the same package, and this class, KestrelTest and the MIL/DAAS test will extend it. Its reset is the union of what the copies did. It adds clearing mBluetoothLeService and prependByte, and zeroing rng, inc and az as well as the wind fields. It also restores the default temperature, pressure and humidity. The DevicesTest tests now get that fuller reset too. That is intended, since they should not depend on values another class happened to leave. I could have pulled only the helpers into a utility class and kept @Before and @After in each test, but the drift sits exactly in those lifecycle methods, so they have to live in one place. A JUnit rule was another option, but the helpers read the rule's state (the opened screens and the services they saw), and a base class keeps that simple.

Some details matter here. I name the base's lifecycle methods setUpBluetooth and stopBluetooth, not setUp and tearDown. That way a subclass that later adds its own setUp adds to the base's instead of silently overriding it, and JUnit runs the superclass @Before first. The screens list and the helpers the tests call (open, row, await, inHistory, afterBluetoothThreadPolls) have to be at least package-visible, not private. The tests here still call them unqualified. The comment in afterBluetoothThreadPolls, about a tap landing just as the thread wakes and losing the pairing, should travel with it. The choose helper for popup menus stays in DevicesTest, because only this class uses it.

With the base in place, DevicesTest drops its now-unused imports: Manifest, Application, BluetoothManager, Looper, ViewGroup, Host, BLEHistoryManager, BTDevice, BluetoothScanningResult, After, Before, RuntimeEnvironment, ArrayList, List and BooleanSupplier. The other two test classes shrink the same way. The @FixMethodOrder on DevicesTest stays, because its tests run in job order.

No new assertions are needed. The evidence should be that the existing D-series, Kestrel and MIL/DAAS tests still pass when the whole package runs in one JVM, in any class order. In particular, a test that follows another class's test must neither find a stale service driving the Bluetooth thread nor start from non-default device readings.